Across the base activity, the base fragments and the toolbar and title helpers, view lookups still carry explicit casts such as `(SwipeRefreshLayout)`, `(RecyclerView)` and `(TextView)` on `findViewById` results. These casts are redundant and clutter the code. The lint flags them as redundant, so warnings pile up. Clean these up so lookups read plainly and behave the same as before.

Right now each `findViewById` call in `initRefresh`, `initRefresh(isDrag, view)`, `initRecyclerView()` and `initRecyclerView(view)` casts its result to the field type, for example `refresh = (SwipeRefreshLayout) findViewById(...)`. Because `findViewById` is probably declared generic, returning `<T extends View> T`, the target type of the assignment is enough for inference and the cast does nothing. I'm dropping the cast and leaving the assignment. The type check still happens at runtime through the implicit cast, so a wrong view type still fails with ClassCastException. A null result behaves the same as it does today: for example, BaseLoadingPageActivity's null check on `llLoadingPage` still works.

I need the same treatment in BaseFragment, BasePageFragment, BaseLoadingPageFragment, BaseLoadingPageActivity, TitleUtils, FitTitleWhiteText, CommonInfoAdapter and the ToolBar utilities. I'm leaving the inflate casts such as `(RelativeLayout) View.inflate(...)` and `(ScaleAnimation) AnimationUtils.loadAnimation(...)` in place, since those methods aren't generic. Nothing functional changes. The check is that the project compiles against the compileSdk it uses, and that screens with swipe refresh and lists behave as before.